Chart labels drawn with centred or far-side text alignment end up in the wrong place. A value such as "1082.40" that should be centred on a point, or should end at it, is shifted by roughly the width of a single character instead of by the width of the whole string. Labels overhang their anchors and axis values sit off-centre. Centred text should be shifted left by half of its own width, and far-aligned text by its full width, so that chart labels line up with the points they describe.

In Graphics2D's text drawing path, the code measures the string with paint.getTextBounds into the shared textBounds, sets textSize.width from that, and only then sets textSize.height by calling getFontHeight(). After that it reads getTextAlign() and offsets x for Center and Far. The symptom is a shift of about one letter's width. That suggests getFontHeight() probably measures a sample glyph into the same textBounds object. If so, the alignment branch that follows reads the width of that glyph and not the width of the string. I still need to confirm exactly which value the alignment branch reads.

The smallest fix is to reorder the calls. I ask for the font height first, then call getTextBounds for the actual string and take the width. That way textBounds holds the string's measurement when alignment runs. I could instead give getFontHeight its own Rect, or have the alignment read textSize.width. Either touches more code, though, and the reordering fixes this call site without changing what getFontHeight returns. The height value stays the same because it comes from the same call, only earlier. Left, or near, alignment does no offset, so it is unaffected.

The test should catch the x that reaches Canvas.drawText. I subclass Canvas over a small bitmap and record x. Then I draw "1082.40" at x = 100 with Center and then with Far. The expected values are 100 minus half of graphics.textWidth("1082.40"), and 100 minus the full width. A multi-character string matters here, because a one-letter string would hide the bug.